Several test classes each build their own fake network state: a mobile network still connecting, so the app tries an ad that cannot load, or no network at all. The setups have drifted apart. Some only replace the active network info, while the full battery tests also set per-type network info. Tests for the same app behaviour can therefore see different connectivity. There should be one shared, consistent way for all tests to say "connecting" or "offline".

Today ChargerAlarmTest fetches the ConnectivityManager shadow itself. It sets an active NetworkInfo in the CONNECTING state on TYPE_MOBILE, and later clears it with setActiveNetworkInfo(null) to mean "no network". HandsFreeTest and StartTest do much the same. FullBatteryAlarmTest has its own static connecting and offline helpers, which FullBatterySettingsTest borrows. Those helpers also register per-type info: the connecting mobile info, or DISCONNECTED entries for mobile and wifi. The app probably looks at more than the active network when it decides whether there is a connection. If so, the lighter setups in the other tests leave stale per-type info behind, and "offline" is not really offline there.

I'll move the fuller versions of these helpers into TestSupport, which is already the shared home for context(), idle(), and tone setup. Leaving them in FullBatteryAlarmTest would tie unrelated test classes to one another. In TestSupport they can reach the ConnectivityManager through context(), so callers don't need to pass a manager in. Every test then calls TestSupport.connecting() and TestSupport.offline().

In this file, the connecting call stands in for the inline CONNECTING setup, and offline replaces the null active network. That lets me drop the Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports. The assertions stay as they are. After the connecting state, the switch is armed and no dialog is showing. After going offline, the reopened switch comes back checked and no service is started. The tests should show the same outcome with the stricter offline state, including the case where a test goes from connecting straight to offline.